The X10 command-byte classes for the CM17A and CM11A take their message under the parameter name "howtowrite". Their Javadoc reads "@param howtowrite message to process", which tells a reader nothing. The CM17A gateway names its transport settings "driver", which is misleading because the object is a property set, not a driver. Anyone reading or maintaining this code has to stop and work out what these names mean. The parameters should carry names that say what they hold, and the docs should match. The byte values produced and the error and unimplemented flagging must not change.

The CM17A command-byte class builds its short command by OR-ing the results of three private helpers: getHouseCode, getUnitCode and getFunctionCode. Each one takes an X10Message named howtowrite. The house and unit helpers call setError on that message when they see an unknown code. The function helper calls setUnimplemented when it sees an unsupported type. The name howtowrite does not describe an X10Message. Its Javadoc ("message to process", "the message to convert") already calls it a message. The CM11A class uses the same name in getCode, getFunctionCode and its constructor. So this is a naming problem repeated across sibling files, not a bug in behaviour.

I am renaming the parameter to message everywhere it appears. That covers the three helpers, the constructor and their @param tags. Each tag becomes "the message to process" or "the message to convert". I also considered a longer name such as x10Message. The type already says X10, and the existing docs use plain "message", so message is the smaller and more consistent choice. I will do the same rename in the CM11A class so both representations read alike, including the getLevel call and both getCode calls in its constructor.

The gateway's setDefaultTransportDriverSettings takes an IPropertySet named driver. It only calls findPropertyByName for baud rate, data bits, stop bits and parity. Calling that argument driver confuses it with the driver class itself, so it becomes transportSettings, which matches the method name. The method overrides a parent. Java does not tie parameter names to the overridden signature, so nothing outside needs to change. Still, it is probably worth checking the parent's declaration so the names line up.

There are no real edge cases, because every use is a local rename. What I must make sure of is that no occurrence is left behind in the switch statements or default branches, or the code will not compile. I also need to leave the existing comments alone. These include the one explaining that an unknown house letter leaves 0, the same bits as 'M', and the worked example 0x6000 | 0x0008 | 0x0020 = 0x6028. The short casts on the OR result stay exactly as they are.

Tests should show that nothing has changed. For CM17A, house A, unit 3, OFF should still encode to 0x6028. An unknown house letter or device code should still give zero bits and set the error flag. An unsupported message type should still be marked unimplemented. For CM11A, A1 should still give the address part 0x0466, and A ON should give the function part 0x0662. Any existing tests of these classes should pass untouched.